The photos fragment, like the other zip-related screens, contains statements that do nothing: a list emptied right after it is created, a throwaway instance made before a static zip call, and an exception's string built and then discarded. Clear them out so the code is easier to read, without changing behaviour.

In COM_RAKTA_WINZIP_UNRAR_PhotosFragment, three statements have no effect. The names list is created with new ArrayList and then immediately has clear() called on it, although it is already empty. Before ZipArchive.zip is called, the code runs new ZipArchive() and drops the object; zip is called through the class, so the instance is unused, and building it probably has no needed side effect, which is worth a quick look at its constructor. In the catch around Help.copyEverything, e.toString() runs and the result is thrown away before returning false.

I remove each of these rather than turning the exception into a log line, since the goal here is cleanup, not new behaviour. The same patterns exist in the storage and music fragments and in MyFileActivity, so I handle them the same way. A test should confirm the same outcome as before: the output folder names are still collected, a password zip still returns what ZipArchive.zip returns, and a copy failure still returns false.